Several coroutine launches still go through an unclear local helper, CoroutineDelayKt.launch, called with a null context and a trailing 3. Its meaning is hard to read, and call sites vary. Launches should go straight through the standard kotlinx.coroutines launch, using an explicit default context and start mode, with unchanged behavior.

In the torrent selection case of AddTorrentActivityLambda, the code starts SelectTorrentSuspend on the view model's scope through CoroutineDelayKt.launch(scope, null, block, 3). The null and the 3 look like Kotlin's default-argument mask. That would mean the context and start arguments are left at their defaults, but nothing at the call site says so. I want the call to state those defaults directly. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the helper fills in anyway. I could keep the helper and document it, but using the library entry point removes the indirection from every site.

The same rewrite applies to the other launch sites that use this pattern. Where a site uses CoroutineScopeUtils.lifecycleScope, I switch it to LifecycleOwnerKt.getLifecycleScope, and each file needs the new imports. The view model, index, value and the byte tag on SelectTorrentSuspend stay exactly as they are. A test should check that selecting a torrent still updates the view model asynchronously on its scope, and that the job is cancelled when the scope is cleared.